The Gmail provider talks OAuth through a set of classes whose names and methods are opaque (`d_2`, `b.a.e`, `a_2`, and calls like `a()` and `b()`). No one can tell what it does or keep it in step with the other providers. It should use the standard signpost OAuth library through its public, readable API. It should also fill feed items through the `Update` fields' current names. Gmail sign-in, token storage and feed fetching must keep working as they do now. The other providers (Reader, LinkedIn, Twitter) are being moved the same way, so all of them should match.

Today the provider keeps a consumer typed as `d_2` and an `oauthProvider` typed as `b.a.e`, built from `b.a.a.a_2` and `b.a.a.b_2`. Every OAuth step is a one-letter call. When fetching the feed, `consumer.a(token, secret)` sets the access token and `consumer.a(request)` signs the `HttpGet`. `startAuthorization` gets a request token with `oauthProvider.a(consumer, providerUrl)` and saves `consumer.a()` and `consumer.b()` into preferences. `finishAuthorization` restores them, calls `oauthProvider.a()`, and then `oauthProvider.b(consumer, response)`. The throws clauses list three exception classes whose names say nothing.

The cause is just that these names carry no meaning. From how they are used, they map one-to-one onto signpost's API. `OAuthConsumer`/`OAuthProvider` are the interfaces, and `CommonsHttpOAuthConsumer`/`CommonsHttpOAuthProvider` are the implementations that sign Apache `HttpGet` requests, which is what this class sends. The consumer calls become `setTokenWithSecret`, `sign`, `getToken` and `getTokenSecret`. The provider calls become `retrieveRequestToken` and `retrieveAccessToken`. The bare `a()` on the provider is the switch to OAuth 1.0a, `setOAuth10a(true)`; the LinkedIn and Twitter providers use the same no-argument call in that role. I declare the fields by interface type, not implementation type, so only the constructor names the Commons HTTP flavour.

I considered widening the throws clauses to `Exception`, but that would lose information. Signpost's specific exceptions all share `OAuthException` as a base, so declaring `throws OAuthException` is readable and still precise. Callers that currently catch the three old classes by name probably need a look. They would now catch `OAuthException` or leave it to a broader handler. I'll keep the semantics close to today's: `setOAuth10a(true)` still runs inside `finishAuthorization`, right before the access-token exchange. LinkedIn and Twitter set it at construction instead, but moving it here isn't needed. The scope-encoded request-token URL, the access and authorize URLs, the `UnsupportedEncodingException` handling and `providerUrl` stay as they are.

Separately, the feed parsing writes `update.text`, `update.date` and `update.type`. The `Update` model probably now calls these fields `message`, `timeStamp` and `priority`, as the sibling providers assume. So the Gmail loop assigns title, description and link to `message`, the issued date to `timeStamp`, and 3 to `priority`. `providerType`, `userId` and `userName` keep their assignments. The `Update` class itself and anything that reads those fields, such as list adapters or storage, still need a look so the rename is consistent across the project.

Edge cases are few. The stored preference keys stay "token" and "tokenSecret". Since all providers write the same keys, interleaved authorizations can still clash, and nothing here changes that. `setTokenWithSecret` must run before `sign` on each request, because one consumer is shared across accounts. The signpost core and commonshttp jars must be on the build path, and the older library can only go once every provider is moved.

A test should pin down four things. Signing a request with an account's token adds an OAuth Authorization header. `startAuthorization` stores the consumer's request token and secret under the expected keys. `finishAuthorization` copies the access token and secret into the account and sets `providerType` 3, `userId` "@gmail" and `userName` "Gmail". Parsing a sample feed entry whose id is above `lastId` fills `message`, `timeStamp` and `priority` as described.